The share dialog builds its QR-code image URL from a fixed production host. When the app points at another backend, such as a test server, share codes still come from production. The QR request should go to whatever API server the app is configured to use.

Right now getCodeUrl in ShareSecondGoodsDialog joins a hard-coded host and api prefix onto wx/getBgQrcodeByteArray, then adds page, scene and channelCode. This request skips ApiRetrofit's base URL, so it ignores the configured base URL. Under a different backend it reaches the wrong server, and tests cannot intercept it. The same hard-coded host probably also sits in ShareNormalDialog, ShareGoodsNewDialog and the OSS token provider in UploadAliyun, so I'll fix all of them together.

I'll prefix the path with ApiRetrofit.getInstance().getRetrofit().baseUrl() rather than adding another constant, so it always matches the Retrofit client. The existing string had an api segment before wx, which implies the base URL ends in that prefix with a trailing slash. I need to confirm that before dropping the segment from the relative path. Path and scene are still appended unencoded, and the comment about that stays. A test should check that the built URL starts with the configured base URL and still carries page, scene and channelCode.